In the speaking resource downloader, the failed-unzip retry counter stays at its maximum once all retries are used up. Because begin() does not reset it, every later resource attempt fails without any retry. After retries run out, the next resource should get its full retry allowance again.

Today mResourceDownloadRetryCount is shared by every resource attempt. begin() does not reset it, and only a successful unzip sets it back to 0. When an unzip fails, the failure callback increments the counter and, while it is within the limit, calls downloadResource recursively. Once the limit is passed, nothing happens and the counter keeps its high value. A later download that fails then goes straight past the limit with no retry. The word card, gaming and AI room downloaders share this pattern and get the same treatment.

The simplest fix is to set the counter to 0 in the else branch, the one that runs after the last failed retry. Resetting in begin() would also work. I avoid it because the retry recursion lives inside the callback and the reset belongs with the terminal failure, which matches the other downloaders. The field comment needs updating to say the counter resets both on success and after the last failed retry. A test should exhaust the retries for one resource, then fail another once and check that it retries again.